In the knowledge book entry screen, the rounded sheet at the bottom centre of the root box does not come out as the intended full-width strip 24 high. It should span the full width and be exactly 24 high, with rounded top corners, so the entry content sits on it properly.

The sheet is built by aligning sheetFraction to the bottom centre of the box, then applying ModifierFactory.fillMaxSize with fraction 1.0, and then a height of 24. The comment says the sheet should be 24 high. Filling max size also claims the full height, so the sheet is probably not coming out as a 24-high strip. Only the horizontal fill is wanted.

The smallest fix is to use fillMaxWidth with the same 1.0 fraction and keep the height(24) call and the alignment unchanged. That leaves height as the only vertical constraint. I don't want to drop the height call or add another wrapper, because the topRounded CornerShape and the background fill that follow already expect this modifier chain. A test, or a layout check, should confirm that the sheet measures the box's full width and exactly 24 in height, anchored at the bottom centre.